The booth camera parameters view does not build against the project's current APIs. It calls a helper whose name, T_2, says nothing about what it does, and it calls the blur view and the view model through members that no longer match them. It is also missing behaviour the host screen needs. While the user picks a template, only the bottom photo strip should show and the parameter controls should be hidden. When shooting finishes, the strip should collapse and the controls should come back. Each captured photo should appear in the strip, not just be counted. The host should also be able to toggle the zoom and count panels.

BoothCameraParamsView is the booth-mode parameter panel. It hosts the flash, swap, zoom and picture-count buttons and a shared homeBoothNumView strip. It builds and runs two-second countdowns through CountDownCoroutines, and it blurs its background with a BlurView. Right now the countdowns get their scope from `T_2.b()`, whose purpose is unclear from its name. The blur is configured through a chain of one-letter calls, `f`, `g`, `b`, `f`. Neither matches the libraries the module now uses. The binding class is moving to androidx ViewBinding, and BlurView comes from eightbitlab, so this view has to use the real, readable API.

For the countdowns I pass `MainScope()`. Both the first-layout countdown and the flash-label countdown touch views in onFinish, so they need a main-thread scope. The blur keeps the same settings, now spelled out: `setupWith(mBinding.root)`, a radius of 25f, auto-update on, blur enabled. I could wrap the blur in a local helper, but one fluent chain in the constructor is clearer.

The view model calls are changing too. Zoom goes through a `curZoomValue` property in place of the get/set pair, and it is used in several places: the swap reset to 1f, selection in the zoom list, setZoomData's selected flag, the DecimalFormat label, and the ".0" suffix trimming on homeZoomTv. All of these have to move together or the file won't compile. Converting the picture count to a Chinese numeral becomes a plain call, `numberToChinese(picNum)`, in both places that fill the count label. The helper is probably a top-level function now, not an extension, and I should check its import. The single-shot case still uses home_booth_shot_1.

For the missing behaviour, the host fragment has to drive this panel, so `changeZoomAndPicCountState` stops being private. I am also adding a public `centerView(isOnlyBottom)`.

When isOnlyBottom is true, homeCameraParamsGroup becomes gone and homeCameraParamsTopFunctionGroup becomes invisible. I use invisible for the top group, not gone, so that it keeps its space and constraints anchored to it don't jump.

When isOnlyBottom is false, the strip gets `takePicComplete()`, both groups become visible, and homeBoothAutoCaptureTv becomes gone. That way the auto-capture hint doesn't linger after a session. I'm importing the `gone` extension for this.

The picPath observer now calls `setPickShow(it)` on the strip and passes the path, in place of `addPicSuccess()`, so the strip can show the actual photo. The guard that ignores blank paths stays. I need to confirm that ParamsNumView exposes setPickShow and takePicComplete with these signatures.

Tests should cover the following:
- Calling centerView(true) then centerView(false) gives the expected visibility for each group and for the auto-capture text.
- A blank picPath never reaches the strip.
- Zoom labels render as "2x" and "1.5x".
- A camera swap resets curZoomValue to 1 and marks 1 as selected in the rebuilt list.
- A countdown that finishes after the view is detached does nothing, since the isAttachedToWindow checks are still in place.